The investigation screen's list adapter does not read cleanly. When a row binds, it fills its item binding through Java-style setter calls: setTitle, setValue, setSelected, setMinValue, setMaxValue and setUnit. Its note-input listener writes edits back using an unclear c() call for the holder's position. I want this adapter written as idiomatic Kotlin, with properties assigned directly and the position taken from a clearly named holder property. This should fit the rest of the investigation code being reworked, without changing what the list shows or which entry an edit updates.

Today, onBind works out a title and value from either reports or velnovelParams, depending on useReports, and pushes them into the items object through setter calls. It then sets the alternating background through setCount. It compares selectedPosition with the adapter position and sets selected and minValue to 0 or 8 from that. It sets maxValue to 8 when the range is empty. Otherwise it formats a "(range unit)" string into unit and sets maxValue to 0. The TextWatcher attached once per holder writes the edited text into the entry at c() - 1. The minus one is the header offset used when binding, but the name c() tells a reader nothing.

These are properties on the items object, so I switch to plain assignment: items.title, items.value, items.selected, items.minValue, items.maxValue and items.unit. The values and branches stay exactly as they are. I probably leave setCount as a method call, because it takes a computed color argument, and I don't want to widen the scope. For the watcher I use bindingAdapterPosition - 1, which names the holder's position plainly and keeps the same header offset.

One edge case stays open. bindingAdapterPosition can be RecyclerView.NO_POSITION (-1) while a holder is detached, and the index would then be -2. The reports?.get and velnovelParams!! lookups would throw. The old code had the same offset, so I don't guard it here, but it deserves a look. velnovelParams is also now typed in the view model as InvestigationVelnovelParamResponse, so I should confirm that type still has mutable name and value fields. A test should bind a header plus rows and check the titles, the selection flags and the unit text. It should also type into a row's note and confirm that the matching list entry at index position - 1 is updated.